When a user logs out, clearing the session leaves some per-user values behind: the total limits for property and for other, and the message count. The next user on the device can then see stale limits or a wrong message badge. Logging out should wipe all of these.

Right now clearUserSession removes a long list of keys through mEditor: the adplates, property and other limits, the deposits, sort selection, the user profile JSON and the checkout count. It then commits and logs that the session is cleared. PREF_KEY_PROPERTY_TOTAL_LIMIT, PREF_KEY_OTHER_TOTAL_LIMIT and PREF_KEY_MESSAGE_COUNT are not in that list, so their values outlive the session. The cause is probably that those keys were added to the preferences later and never added to the cleanup.

The fix is to remove those three keys in the same place, next to their siblings, before the single commit. I am not clearing the whole editor, because the code removes keys one by one, which suggests some preferences should outlive a logout. The getters for these keys probably return a default when the key is missing, but I still need to confirm that. A test should set all three values, call clearUserSession, and check that each one reads back as absent or as its default.